The DAO query code for challenge habits by preset and for habit info text by id does not build against the current Room/SQLite APIs. It declares the prepared query as an Android `Cursor` and looks up columns with a `Cursor`-style call, yet it then binds arguments and steps rows as a statement would. Sibling query code has the same kind of API mismatches. I want these queries to compile and read their view rows correctly with the statement-based driver API. The rows and columns they return must not change, because the challenge and habit info screens depend on them.

Both queries in QueryFunction call `db.prepare` with a single parameterised SELECT. The first runs against `challengeHabitView` filtered by `presetId`. The second runs against `habitInfoTextView` filtered by `id`. Each result is stored in `_cursor`, declared as `Cursor`. After that the code calls `bindLong`, `step` and `getLong` on it, and those belong to the statement API, not to an Android `Cursor`. The column lookups call `_cursor.columnIndexOrThrow(...)`, which matches neither API as far as I can tell. Elsewhere in the project, `prepare` gives back a `SQLiteStatement`, so the declared type here is simply wrong. This file probably does not compile at all.

My fix is to declare `_cursor` as `androidx.sqlite.SQLiteStatement` and resolve each column through the top-level `androidx.room.util.getColumnIndexOrThrow(_cursor, name)`. I could instead keep a `Cursor` and wrap the statement. That would mean mixing two access models inside one function, and the rest of each body already speaks the statement language. Changing the type and the lookup is the smallest edit that makes the code consistent. I am writing the names fully qualified to match how the neighbouring query code spells them, which also avoids touching the imports.

The same lookup is also needed in other files. The habit list queries in MultiTaskFunction and HabitCallbackFunction, and the reminder query in RoomQueryFunction, use either `Cursor`-style lookups or `SQLiteStatementUtil.getColumnIndexOrThrow`. I am moving all of them to the same top-level function so there is one way to find a column.

While looking at those files I also noticed the relation-collecting loops call `LongSparseArray.put(list, key)`, with the arguments in the wrong order. The key must come first. I am swapping them so each id maps to its own list, and the `containsKey` guard then does what its comment says. There are probably more spots like these in files I have not gone through yet, and they still need a look.

Behaviour I must keep: parameter index 1 for the single `?` in each query. The preset query binds `presetId.v` directly, while the info-text query binds through `TypeConverters.fromValidId(id)`; the comment on the preset query mentions `converters.fromValidId`, but the call goes through `TypeConverters`. I am not touching either binding. The info-text query reads at most one row, and I expect `_result` to be null when `step()` returns false. The preset query collects every row into an `ArrayList` in the order the view returns them. A column missing from the view should still throw at lookup time rather than silently give -1. The `try` block should keep its cleanup, probably closing the statement in the `finally`.

For tests, I want an in-memory database seeded with a few challenge habits across two presets. Querying one preset should return exactly its rows with every field mapped: habit, template, challenge and preset ids, name, description, icon, color and `repeatMask`. For the info text, an existing id should map all seven columns and an unknown id should return null. For the relation paths, two habits with versions and pauses should each get their own lists, which pins down the corrected `put` order.